The family search list picks its top-three rank icons through a helper called `w0.k`, whose name says nothing about what it does. That makes the adapter hard to read and maintain. The lookup should go through a clearly named resource-by-name utility, as the other ranking adapters should.

In `FamilySearchAdapter`, a row whose `absoluteAdapterPosition` is below 3 gets its `iv_family_rank` image from `w0.k("icon_family_rank_${position + 1}")`. Every other row gets 0, which clears an icon left on a recycled holder. `w0` and its one-letter methods are unclear names, so a reader has to guess that `k` resolves a mipmap id from a name. The same kind of opaque call (`w0.d`, `w0.g`, `o0.h`, `r_2.c`) appears in the contribution, audience and room adapters and in the chat package fragment. I'll change them all together so the lookups read the same everywhere. Here I'll use `ResourceUtils.getMipmapIdByName` from blankj utilcode and keep the position check and the zero fallback exactly as they are.

I'm choosing the mipmap lookup, not the drawable one, because `w0.k` is used for icon names and `w0.g` for shape backgrounds. It is probably worth checking that `icon_family_rank_1` through `_3` really live under mipmap. I also still need to check what the utility returns for an unknown name. I'd expect 0, which would quietly show nothing. A test should confirm that positions 0, 1 and 2 bind rank icons 1, 2 and 3, and that position 3 binds resource 0.